The long version-info message reads the primary earbud side from the core service's broadcast receiver. The primary side belongs with the device's model info, which already holds the firmware version. The firmware version and the FOTA/emergency decision should follow the primary side as the model info records it, so that every message handler agrees on which bud is primary.

Today VersionInfoLongMessage checks Application.coreService.broadcastReceiver.primarySide. A value of 1 treats the left bud as primary and 0 treats the right bud as primary. The handler then writes modelInfo.firmwareVersion from that side's version. It compares the other side's version as a plain string, and a lower-sorting version takes over and fires the emergency intent. The oddity is that the primary side is read from the receiver, but the result is written into modelInfo.

I'm making modelInfo the owner of primarySide. Both checks here will read Application.coreService.modelInfo.primarySide, and the 1/0 meanings and the string-ordering logic stay exactly as they are. VersionInfo needs the same switch. NoiseControlMessage passes modelInfo to CommonUtil.sendStatusCode instead of the receiver. Whatever currently writes primarySide on the receiver probably has to write modelInfo instead, and I still need to check every reader and writer of that field.

A test should set modelInfo.primarySide to 1 and then to 0. Each time it should confirm that firmwareVersion comes from the matching side, and that the emergency intent fires only when the other side's version sorts lower.